Every caller of AppUtils.parseJSONObject has to cast the result to the model class it just passed in. This happens across the Paynet fragments, login, gold consultant screens, the SIP, shopping and calculator activities, and more. The casts are noise, and nothing checks them at compile time, so a mismatch between the class argument and the cast would only show up at runtime. The parser should return a value already typed as the requested class. Call sites should then read plainly without casts, and parsing behaviour should stay the same.

Today parseJSONObject takes a JSON string and a Class object, and callers treat its return as something they must downcast. In this fragment, the provider list, provider services and receipt callbacks each write the cast by hand, even though the class literal they pass already says what they expect. The cause is probably that the method's return type is a general type rather than tied to its Class argument. That is where I want to fix it. Keeping the casts and only tidying them would not help.

I plan to make the method generic, so it takes a Class of T and returns T. Every call site in this fragment can then drop its cast. The same goes for the other callers: PaynetServicesFragment, LoginFragment (including the nested LoginResponse.ResponseDescription parse), SIPActivity, OnlineShoppingActivity, DPVActiveFragment, GoldSavingCalculatorActivity and the gold consultant activities. Any callers I haven't checked yet still need a look, but a leftover cast stays legal after this, so missing one breaks nothing. Making each caller do its own deserialization is the other route the code suggests. It would scatter the parsing logic, and the single helper is what keeps the code in one place.

Behaviour should not move. The same JSONException is still declared, and each callback's try/catch stays exactly as it is. The existing comments note that only JSONException is caught, and that other exceptions, such as a null getResponseDescription() or an empty list, still propagate. I'm not changing that here. A test should parse a sample payload into a model such as PaynetRecieptModel with no cast and check that the fields are filled. It should also check that malformed JSON still throws JSONException, so the callers' error paths work as before.